Several classes still reference Kotlin runtime helpers through short, unclear names such as Xb.m_2, and these names do not say what they do. CredentialsExtraKeys should use the real Kotlin standard-library types so that readers, and anything else that resolves these classes, can follow the code.

In its static initializer, CredentialsExtraKeys builds a single property reference for "credentials". It passes the class, the name, the getter signature "getCredentials(Landroid/content/Intent;)Ljava/lang/String;" and the flag 1, and it stores the result in properties as a KProperty. The type it constructs is Xb.m_2. From the arguments and the KProperty array, this is probably Kotlin's one-receiver property reference, kotlin.jvm.internal.PropertyReference1Impl. I will name that type directly and import it. I will pass exactly the same arguments, so the property metadata and credentialsKey = new Key("CREDENTIALS") do not change.

I could keep the short alias and only add a comment. That would leave readers guessing, and the build would still depend on an unclear type. IntentExtraKeys builds the same kind of references for "uri" and "credentials", so it gets the same fix. Other classes need matching replacements, such as CollectionsKt.arrayListOf, StringsKt.toIntOrNull and Unit.INSTANCE. A test should check that properties[0] reports the name "credentials" and that the key string is "CREDENTIALS".